The login screen's code is confusing to read and maintain. Its interstitial ad field has a name that says nothing about what it is for, and Home uses the same name for a different ad. The database lookup result is stored in a variable called `cursor` even though it is a plain string. There is also a `restore` button field that gets bound to the set-password button's view and is never used. I want names that say what each thing does and no dead fields, while login, the ad, and navigation to Home behave exactly as they do now.

Right now MainActivity declares `Adatmem` as the interstitial that shows after a successful login. Its onAdClosed listener reloads the ad and opens ".Home". The name doesn't say which ad it is, and Home has its own `Adatmem` for the add-amount ad, so the two are easy to mix up. I'll rename this one `adatlogin` everywhere it appears: construction, ad unit id, loadAd, the listener's reload, and the isLoaded/show check in onclicklogin. Home's field gets `adatamount`, which matches its purpose. The ad unit id strings, the listener flow, and the else branch that navigates directly all stay the same, so Home still opens only once in both paths.

In onclicklogin, the result of `myDB.getpasswordid(i1)` is a String compared with equals("1"), but the variable is named `cursor`, which suggests a database Cursor. I'll call it `passwordid`. Renaming doesn't change the null concern the comment describes. The value is still dereferenced without a null check, and the lookup runs before the empty-input check, so I'll leave that order and behaviour untouched rather than slip a logic change into a cleanup.

The `restore` Button is declared and assigned `findViewById(R.id.btn_setpassword)`, the same view as `setpassword`, and it is probably never read. I'll drop both the declaration and the assignment. Before deleting, I should search the class to confirm nothing else references `restore`. There is no meaningful unit test here. A quick manual check is enough: a correct password with a loaded ad shows the ad and opens Home once when it closes, and without a loaded ad it goes straight to Home.